SettingsFragment has accumulated noise that makes it harder to read than it needs to be. There is a public static helper whose only job is to hand back the fragment's own root view, and the fragment calls it on itself. One lambda passed to the time picker carries a redundant cast. The click-listener lambdas use meaningless parameter names like view1 and view12. We want this file cleaned up alongside similar tidying in the other fragments and adapters. Behaviour must stay exactly the same: the time picker, the number-entry Snackbar, and the playlist and reminder-time dialogs should all work as they do today.

Right now the error path in the number-entry dialog shows its Snackbar through getRootView(SettingsFragment.this).findViewById(R.id.parent). getRootView is a public static method that only returns settingsFragment.rootView. Since this code already runs inside the fragment, the static detour hides a plain field access. The code also looks like it came from an inner class that could not reach the field, but an inner class of SettingsFragment can read rootView directly. So I will read rootView directly and delete the helper. Because it is public, I still need to search the project for other callers before I remove it. If something outside this class uses it, that caller needs a look first. The ExerciseGridAdapter has the same pattern with getCardView, and it is being removed there too, so this is a consistent cleanup.

The TimePickerDialog constructor gets an explicit (TimePickerDialog.OnTimeSetListener) cast on its lambda. The constructor argument's type is already enough for inference, so the cast adds nothing and I will drop it. I should confirm that no other constructor overload would make the bare lambda ambiguous. For TimePickerDialog with a Context followed by a listener, I expect no overload clash, but the compiler will tell me either way.

In the playlist dialog and the reminder-times dialog, the listener parameters are called view1 and view12. Most of them are unused. The item-click lambda cannot reuse the name view, because view is the enclosing local that holds the inflated layout and a lambda parameter may not shadow a local. So I name that parameter itemView. The plain click listeners take v, which is the same convention StartFragment already uses. The bodies stay identical, so selection still updates the PlaylistAdapter, done still calls onPlaylistDoneClick or onTimesDoneClick, and cancel still calls dialog.dismiss or onTimesCancelClick.

None of this should change runtime behaviour. Existing UI tests, if there are any, should still pass unchanged. It is worth checking by hand that an invalid number still disables the positive button and shows the enter_number Snackbar. After that, the check that matters is that the build compiles.